The statement-of-account model exposes its Kotlin properties with the server's PascalCase names (DamagePoints, FirstName, Year and so on). Every caller has to use those non-idiomatic names, and they clash with Kotlin conventions and lint. I want idiomatic camelCase property names on this model while the JSON exchanged with the backend stays exactly as it is today, misspelled keys included. Existing responses and any cached copies must still parse, and anything we serialize must still carry the same keys. The member detail and registration models should follow the same convention.

Right now `LstSOA` is a Moshi data class with `@JsonClass(generateAdapter = true)`. All its constructor properties are nullable with null defaults, and each property name is exactly the JSON key: `DamagePoints`, `PointsToCarrryForward`, `BonuslRedeemable`, `Year`, and the four `InboundWithDehire…Period…` fields at the end. Moshi takes each key from the property name, so the PascalCase names come from the server's field names.

The goal is to separate the Kotlin name from the wire name. Moshi has no global naming policy like Gson's, so each key mapping has to be declared per property. I'll rename each property to lower camelCase and put `@Json(name = "...")` on it, giving the original key verbatim. That needs the `com.squareup.moshi.Json` import. The other obvious option is to keep the PascalCase names and silence the naming warnings. I'm rejecting that because every consumer would keep seeing the server's naming. A custom adapter just to remap names would also be heavier than the annotation.

The main risk is key fidelity. Several server keys are misspelled: `PointsToCarrryForward`, `PointsToRedem`, `BonuslRedeemable`, `PreviousPointsToPaid`, `OverAllNotionalPoints`. The `@Json` names must match them character for character, or those fields will quietly come back null. Fixing a typo in a key would be a behaviour change, not a rename. For the Kotlin names I'll lowercase only the first letter and keep the rest (`pointsToCarrryForward`, `bonuslRedeemable`), so a reader can trace each one to its key. The types stay exactly as they are: `PointsForNextMonth`, `PointsToRedem` and `PreviousPointsToPaid` are still `String?`, and `PointsToRedemLastPoa` is still `Double?`. A stray blank line between an annotation and its property is harmless to Kotlin, but I'd rather keep the layout tidy.

The same pattern applies to the member-detail model that PreferenceHelper caches and to the registration and bank-detail model read when a registration resumes. Both get camelCase properties with `@Json` names. Their adapter classes read keys from `JsonReader.Options` that list the PascalCase names, and write back under the same names. The Kotlin parameters in those adapters are camelCase. Because the keys don't change, previously cached JSON should still deserialize.

Beyond the models, every call site that reads `LstSOA` fields by their old names (such as `.DamagePoints` or `.FirstName`) has to move to the new names. That probably touches the statement-of-account screens and any formatting helpers, and I'll let the compiler find them. If a checked-in adapter for `LstSOA` exists alongside the generated ones, it needs a look so that its parameter names match the new constructor while its options keep the old keys. Any reflective or `copy(...)` usage with named arguments also has to be updated.

Tests should parse a representative JSON payload with the PascalCase keys, including each misspelled one, and check that every camelCase property gets its value. They should also serialize an instance and check that the output keys are exactly the original names. Missing keys should leave properties null. Unknown keys should be skipped without failing. A cached blob written under the old model should still read back, and a round trip should be lossless.